The service layer does not build. Several calls use argument names that the functions they call do not declare, and some fallback blocks cannot be resolved to a single overload. This includes the impact service's local-then-remote fallback and its response checks. I want these calls to compile again with their current behaviour unchanged: cache first, network on a failed local read, and an empty "no data" reply accepted.

In the impact service, `getEnvironmentalImpacts` reads locally first. On error it falls back to the remote call and writes each emission through `insertEnvironmentalImpacts` before it reaches subscribers. Both remote calls then compose `RestUtils.validateResponse(nullable = true)`. The compiler rejects this. The DAO parameter is probably `environmentalImpacts`, not `impacts`, and the flag on `validateResponse` is probably named `allowNoDataCode`; I should confirm both declarations. The bare `onErrorResumeNext { ... }` is probably ambiguous too: RxJava 2 overloads it with a Throwable-mapping function and with an `ObservableSource`, and both are SAM types. Declaring the lambda as `_: Throwable ->` picks the function overload without changing what it does. Renaming the declarations to match the callers is the other option, but many services call them, so I fix the call sites instead.

The same mismatches probably appear in the product, account and billing services, so I'll sweep those as well. A test for `validateResponse` should pin down the behaviour I'm relying on. Code "0" passes. Code "3" passes only when no-data is allowed; otherwise it fails with the server's display text and code. Other codes, including non-numeric ones, fail.